Reading the global flag-enabled state still goes through the old FlagDefaults holder in the notification interaction receiver and in several other call sites. All of them should read that state from one shared flags source, so that experiment lookups everywhere agree on whether flags are enabled.

Today NotificationInteractionBroadcastReceiver casts interactionState to FlagValues. When revision + 5 is non-negative it reads FlagDefaults.INSTANCE.enabled into a local that is never used. It then reads the same field again before consulting flagValues.configSource. The other call sites follow the same pattern, in PlaybackLoadedConsumer, MediaBreakAdLayout, SectionOperationApplier, WatchScreenFragment and a player-state binder. The shared state they read is moving to Flags.state, and three spots are typed as FlagLoadState. If this receiver kept pointing at FlagDefaults, it would probably either stop compiling or read a stale copy.

So the fix is a straight swap to Flags.state.enabled, plus an import change from FlagDefaults to unnamed.Flags. The odd revision guard and the redundant first read stay as they are, because reworking them is out of scope. The configSource null check and the logic that follows are also unchanged. Any remaining FlagDefaults references elsewhere still need a look. A test should check that the receiver's enabled value follows Flags.state.enabled, both with configSource null and with it non-null.